The view binding classes, including IndustryNumberBlackLineBinding and its siblings, cast every findViewById result to its declared type, even though the lookup already returns the type the variable expects. These casts add noise and likely draw redundant-cast warnings from lint or the IDE. The lookups should read as plain assignments across these binding classes. Nothing else may change: the same views, the same order of null checks, and the same missing-id names in the error.

Each binding's bind method walks a labelled missingId block. It looks up one view by resource id with an explicit cast and breaks out on null with missingId set to a field name; most bindings set that name before the lookup, but UseEffectInvestorBinding sets it only on null. In IndustryNumberBlackLineBinding that covers hotTag, rlRank, shadowLayout (whose id is camelCase R.id.shadowLayout), tvHot, tvHotValue, tvName and tvValue. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts do nothing but clutter the code and likely set off redundant-cast warnings.

I'll drop the casts and keep each line as a direct assignment. I won't add a helper that wraps the lookup and null check. It would shorten the code, but it would change the plain pattern every sibling binding shares, and the point here is to remove noise, not to restructure. A type mismatch still fails in the same place: the compiler still inserts a cast to the inferred type at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The comment above shadowLayout still holds as long as "the cast above" is read as that implicit check. It may be worth rewording it slightly. The order of lookups and the missingId strings stay as they are.

The same edit applies to IndustryHotBinding, InviteUserItemBinding, UseEffectInvestorBinding, HolderProjectStartupBinding and the other bindings. I still need to confirm the compile SDK provides the generic findViewById everywhere these classes build. A test should inflate each layout and confirm that every field binds. It should also drop one id and check that the exception names that same view as before, and put a view of the wrong type under an id and check it still fails with ClassCastException.